The Room migrations for the widget data database force the incoming database handle to the framework SQLite implementation before running any SQL. With any other SupportSQLiteDatabase implementation, each of these migrations fails at once with a ClassCastException, before any SQL runs. That implementation could come from a different open-helper factory or from a test harness. Users upgrading through such a setup would see the upgrade abort. The migrations should work with whatever SupportSQLiteDatabase Room hands them, and the SQL each one runs and the data it produces should stay the same.

Each migration here is a Migration object whose migrate override receives a SupportSQLiteDatabase and casts it to FrameworkSQLiteDatabase before calling execSQL inside an apply block. This applies to MIGRATION_1_2, 2_3, 3_4, 4_5, 5_6, 6_7, 6_8 and 7_8. MIGRATION_1_2 even carries a comment admitting that the cast throws ClassCastException for any other implementation. The cast buys nothing. Every call inside those blocks is execSQL with a plain SQL string, and that method is declared on SupportSQLiteDatabase itself. The migrations are therefore tied to one concrete class for no functional reason.

The fix I want is the smallest one that removes the coupling. I will call apply directly on the database parameter in every migration, so execSQL resolves against the interface. Once no migration names FrameworkSQLiteDatabase, its import goes away, and so does the comment about the cast throwing, because it would describe behaviour that no longer exists. I considered a safe cast with a fallback, but that would keep two code paths that do exactly the same thing. Unwrapping to some framework object would also couple us to internals we do not need. Since the interface already offers everything the SQL needs, depending on it is the honest contract.

The SQL itself must not change. The create-copy-drop-rename pattern, and the ordering the file header insists on, stay exactly as they are. So do the specific behaviours the comments document. In 1_2, duplicate iconCode values make the INSERT fail, because iconCode becomes the primary key. In 2_3 and 3_4, ids are renumbered because id is not selected. In 3_4, maxTemperature and minTemperature start as NULL. In 4_5, the DROP TABLE has no IF EXISTS. In 5_6, dataProvider takes the 'msn_news' default. In 6_7, old appId becomes id and old id becomes position. In 6_8, the CREATE TABLE IF NOT EXISTS for apps guarantees a source table. I am not touching any of that. This change only affects which receiver the statements run against.

MIGRATION_1_5 sits between these objects. Its body still needs a look so I can confirm it does not do a similar cast or call something that only the framework class offers. If it delegates to the other migrations, it inherits the fix automatically. I also want to search the rest of the module for other casts to FrameworkSQLiteDatabase, or for uses of the framework class in callbacks or database setup. Leaving one behind would just move the failure to a different place.

On edge cases, I can think of nothing that behaves differently once the cast is gone. The framework path still receives the same object and makes the same calls. A non-framework implementation now reaches the SQL instead of throwing, so its failures will be real SQL errors rather than a class mismatch. An example is the missing weather table in 4_5.

For tests, I want migration tests that run each step through Room's migration testing support. Ideally they would also run against a SupportSQLiteDatabase that is not the framework class, to pin down that no ClassCastException occurs. The same tests should assert the documented data outcomes. After 2_3, three old rows get ids 1, 2 and 3. After 5_6, dataProvider equals 'msn_news'. After 6_7, a row with id 3 and appId 42 becomes id 42 with position 3. This guards against someone later adding back an implementation-specific call.